The Cryptos helpers are named toBase64QES and toDecodeQES. "QES" is unclear and looks like a typo for AES, so callers reading meeting-password and request-encryption code are misled. Rename them to use AES and keep every caller and test working unchanged.

Cryptos exposes two static helpers. toBase64QES runs a cipher in ENCRYPT_MODE over the UTF-8 bytes of the plain text and Base64-encodes the result. toDecodeQES does the reverse and, by its doc comment, returns null when the input is not valid for the key or not Base64. The "QES" suffix matches nothing the code does, so the fix is a plain rename to toBase64AES and toDecodeAES. The bodies, the null-on-failure contract and the cipher setup stay exactly as they are. I'm not keeping deprecated QES aliases, because the callers are all in this project and can move in the same step.

Every call site has to follow. That covers the meeting-password decode in ECMeetingControlManager, the encrypted request body in AsyncECRequestRunner and the Javadoc there that names the helper, and probably other callers too, so I'll search the whole project for "QES". The existing round-trip test keeps its assertions and only switches to the new names. It still checks the correct round trip and a null result for a wrong key, non-Base64 input and null input.